On the artist image sheet in the tag editor, the save option does not work: picking "Save artist image" never puts the artist's picture into the device gallery, and the user gets no confirmation. Saving should write the picture to Pictures/ArtistPosters and then show "Artist image saved" in a snackbar. That way users can keep an artist poster outside the app, the same way cover art can already be exported.

In zn1's invoke, kind 0, 2, 3 and 4 treat the argument as a Uri and act on the chosen document. Any other kind has no body and throws UnsupportedOperationException. Kind 1 is the callback that the artist image sheet's save uses, so picking save fails today. Its argument is not a Uri. It is a cs wrapper whose field a, when present, supplies getData() as the picture source, so kind 1 cannot share the Uri branch.

I'll add a kind 1 branch ahead of the Uri branch. It casts args[0] to CoverExporter and takes the source from the cs, using null when the argument is not a cs or a is empty. It then launches a coroutine on the view model's scope with Dispatchers.getDefault(). That coroutine runs SuspendActions opcode 17, which writes to Pictures/ArtistPosters, and hands the outcome to an ActionDispatcher with opcode 29 so that exportArtistImageResult is set. The screen's snackbar effect then reports that result. args[1] is probably the context, used for the content resolver. Reusing the view model's existing export path avoids a second MediaStore writer. I need to check how SuspendActions opcode 17 handles a null source. Kind 1 must return Unit.

The test should open "Save artist image" and check three things: the gallery stream holds exactly the PNG bytes, the insert's relative_path is "Pictures/ArtistPosters", and the host's message reads "Artist image saved". I'll also update the header comment to describe kind 1.